The M1700 mental-status binding, like several sibling form bindings, relies on helpers whose names say nothing about what they do. A class called AppTaskHandler describes included layouts. Its setup method is called storePermissionResults. Radio buttons are checked through a cursor utility. LiveData and LifecycleOwner appear under short, unclear type names. The same BindingUtils also comes from a different package in each file. This makes the bindings hard to read and review, and easy to break. I want each of these bindings to use the shared, clearly named data-binding helpers and the standard lifecycle types, with no change in behaviour.

Right now M1700Binding sets up its include table through an AppTaskHandler of 29 slots. It registers the button row in slot 19 with storePermissionResults. It binds the footer view in slot 18 through CallbackRouter.bind. In executeBindings it reads vm.cognition, typed as androidx.lifecycle.a0_2, and registers it with updateRegistration(0, …). It takes the OADM1700 entity through cognition.d() and unboxes the cognition value with BindingUtils.unboxInt from a base package. It then pushes sixteen checked states through CursorUtil.setChecked. The field-change handler casts to b0_2, and setLifecycleOwner takes a t_2. All of it works, but none of the names tell a reader that these are the include table, a view-tagging helper, LiveData, MutableLiveData and LifecycleOwner.

The wider problem is the spread. Oadm1740Binding, MedicationNoteBinding and GarveZaFormBinding each import BindingUtils and CursorUtil from a different package, such as base, app.binding.base, app.binding, bindingcore, views or app.util. So there is no single place to look. I would rather move every binding onto one set of helpers than give each file its own aliases. That means IncludedLayouts with setIncludes, ViewBindingHelper.bind, databinding.BindingUtils with safeUnbox and mapBindings, and adapters.BindingAdapters.setChecked. I also want the real androidx.lifecycle types. Adding local wrappers around the odd names would only add another layer to learn.

The switch from updateRegistration to updateLiveDataRegistration matters more than a rename. The value being observed is LiveData, and the registration has to follow the lifecycle owner passed in setLifecycleOwner. I need to check that the new method keeps local field id 0 and still routes changes to the case 0 branch of the field-change handler. That branch now casts to MutableLiveData and still ignores non-zero change codes.

Some edge cases need care. safeUnbox has to handle a null cogFunction the same way unboxInt did. The comment says cog is compared against 0–4 and that any other value leaves all five cognition options unchecked, so I will check that a null entity still gives the same result as before. The "na" comparison for the confused and anxious groups is exact and case-sensitive, and the string logic itself stays the same. BindingAdapters.setChecked must behave like CursorUtil.setChecked. I still need to confirm that it only sets the checked state and does not also fire listeners, because listeners are attached only on a full invalidation.

The setLifecycleOwner override now takes LifecycleOwner. So RadioGroupBinding2 and the included ButtonRowBinding2 must expose matching signatures, or this will not compile. The include arrays themselves keep the same values: slot 19, the name buttonrow_oad_saveupdate and the size of 29. The other form bindings get the same treatment, and I will make sure no file is left importing the old packages.

A test should bind M1700Binding to a MentalStatusViewModel whose cognition LiveData holds an OADM1700 with chosen answers, then check that exactly the expected radio in each group is checked. It should post a new value with a lifecycle owner set and confirm that the radios update, which shows the LiveData registration works. It should also check that a null entity leaves every option unchecked, and that setLifecycleOwner passes the same owner to includedButtons.